The phrase exam has new screens for the questions, the test result, and the per-question explanation sheet. Their view models cannot be obtained through the app's view model factory, so these screens cannot open. The factory should be able to build each of them with the shared question cache and the other services they need, just as it already does for the regular exam view model.

The component builds each view model inside a `put(Class) { ... }` block, wiring in `savedStateHandle`, `retained.questionUnitCache`, `app.adjustManager`, `app.audioPlayer` and the like. `ExamViewModel` is already registered that way. The phrase screens obtain their view models through `hiltViewModel(activity)`, so a request for a class with no entry probably fails at runtime. I am adding an entry for each of the three phrase view models, with constructor arguments in the order each one declares. The question screen takes the handle, the cache, a new `SoundEffectPlaybackUseCaseImpl` over `repository.Question`, and the application. The result screen takes the cache and `adjustManager`. The explanation sheet also needs a `LoginRepositoryImpl` and `audioPlayer`, and I build that repository inline the way the other entries probably do.

All three must get the same `retained.questionUnitCache` that `ExamViewModel` gets. The question units are written to that cache first and read from it later, so a fresh instance would make the phrase screens load nothing. A test should check that each phrase class resolves through the factory and that the cache instance is the same one.